Several test classes each carry their own private copies of the same view lookups: the shown view with a given id name, the shown text view with given text, and the dialog on top once it is showing a given view. UserCentreTest, LoginFlowTest and ServiceTest each have one. The copies differ slightly in how they match, so a fix made in one class does not reach the others. The tests should share a single version of each lookup, and each test should keep checking exactly what it checks today.

In UserCentreTest, the helper text walks the view tree from a root. It returns the first TextView that is shown and whose text matches through contentEquals. The helper shown asks id(root, name), which is a findViewById over the whole subtree, and checks whether that hit is shown. If it is not, it recurses into each child and repeats the subtree search, which does redundant work. The helper dialog waits through TestServer.waitFor until ShadowDialog's latest dialog is showing and its decor view holds a view of that id, without asking whether that view is shown. LoginFlowTest and ServiceTest each have their own variants of these lookups.

TestServer is already the shared test support class, so the common lookups go there as public static methods that tests can import statically. The new shown compares each view's own id, resolved once through ResourceUtil, and needs no nested findViewById. The new text uses equals on getText().toString(), which should match what contentEquals matched for plain text. In UserCentreTest I can then delete the three private helpers and the ShadowDialog import, and add static imports for dialog, shown and text. Callers such as shows and the parent-walking lookup keep their names and call the shared methods unchanged. The local id helper stays, because other code here still uses it.

One edge case needs a look. The shared dialog is meant to wait for a dialog that "shows" the view. If it requires that view to be shown, it is probably stricter than UserCentreTest's old check, which only required the id to be present. A dialog whose target view starts hidden could then make the wait time out, so I need to check each dialog(...) call in this class.

No new tests are needed. The UserCentreTest, LoginFlowTest and ServiceTest suites should pass as before, which confirms that the shared lookups find the same views and dialogs the private copies found.